The splash preferences still expose Java-style setter functions for the splash duration and content URL. Callers should be able to read and write these values as plain Kotlin properties. That makes the preferences object idiomatic and consistent, and it removes setter boilerplate from callers such as SplashViewModel.

Right now SplashViewModel takes the remote custom fields and resolves a duration, keeping the default when the value is not a number. It stores that duration by calling SharedPrefsSplash.setSplashDuration with a Long. It resolves the content URL the same way, mapping ERROR and LOADING to an empty string, and stores it through setSplashContentUrl. I am turning both values in SharedPrefsSplash into mutable properties, splashDuration and splashContentUrl. Each one gets a custom getter and setter backed by the shared preferences, so the view model can simply assign to them. Keeping a set-function beside the property would cause a JVM signature clash with the generated setter, so the old functions go away entirely.

In this file only the two writes change. The uiState updates stay exactly as they are. Anything else that calls the old setters, or matching getters if there are any, probably needs to move to property access too; I still have to search the project for those callers. A test should check that assigning each property and then reading it back returns the same Long and the same String, including the empty URL, and that the view model stores the parsed duration.